With NoHopper enabled, players who have the configured permission node still cannot craft plain hoppers. The permission is only checked for hopper minecarts. Both hoppers and hopper minecarts should be blocked only for players without the permission. Separately, a TitleMessage with no comma in it should still show the title, with an empty subtitle, instead of failing when the title is sent.

The craft check in CraftHopperEvent has its parentheses in the wrong place. It reads as "result is HOPPER, or (result is HOPPER_MINECART and the player lacks the permission)". Because of that, a plain hopper is cancelled for everyone, and the permission only exempts minecarts. I want the two material checks grouped together and then combined with the permission check, so the node exempts both items the same way. Rewriting this as a set lookup would also work, but regrouping the existing condition is the smallest fix, and its intent is clear.

In sendMessage, the code splits TitleMessage on commas and reads title[1] without checking the length. A value with no comma throws ArrayIndexOutOfBoundsException. I'll fall back to an empty subtitle when there is only one part, and fix the comment so it no longer says a comma is required. Extra parts are still ignored.

Tests should cover:
- A permitted player can craft both items.
- A player without the permission is blocked on both items.
- A comma-free TitleMessage sends a title with an empty subtitle.